The static accessors on NineNieActivity have generic names like getSharedRelativeLayout and getSharedSecondTextView, which don't say which floating-button view each one returns. Callers in the category fragments can't tell what they are reaching for. Each accessor should be named for the view it exposes.

NineNieActivity holds the floating button views in static fields: floatBtnLayout, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout. It hands them out through accessors whose names only give a type and a position, such as "shared", "second" or "shared second linear layout". Reading a caller like CategoryFragment, you can't see that getErrorTextView actually returns the current-number text of the floating button. I'll rename each accessor after its field, so the names become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'm leaving the fields and the javadoc note about null before initViews and after onDestroy as they are. This is a pure rename, so nothing changes at runtime.

Every call site has to move along with it. CategoryFragment and CommonCategoryListFragment call these accessors. Any other callers probably need a project-wide search, since the old names won't compile afterward. A test could check that each accessor returns its matching field once initViews has run, and null after onDestroy.